The splash screen's trial button still reads trial product information under an outdated name and shape. Now that app-wide purchase state holds the real billing product details, the splash should use that same trial product for launching billing, logging and crash-report plan tagging.

Right now the splash click handler logs, checks, passes to `AppFlags.launchBilling` and reports to `CrashReporter.setPlan` a value called `AppFlags.trialProductDetails`, reading its `planName`. `AppFlags` now keeps the trial as `trialProductDetail`, a Play Billing `ProductDetails` filled in after `connect` queries the weekly, monthly and yearly subscriptions. `isTrialAvailable` is simply whether that field is non-null. The old name is gone, and `ProductDetails` exposes `name` rather than `planName`, so this handler no longer matches the state it reads.

I'll point every reference at `trialProductDetail` and pass its `name` to the crash reporter. I won't add a compatibility alias on `AppFlags`, because one field name is clearer. The flow otherwise stays as it is. The log line stays, the "splash" source tag stays, and a toast still shows when the trial isn't available. That covers the common case where product details haven't arrived yet.

The explicit null check plus `!!` is redundant alongside `isTrialAvailable`. I'll keep it, since a mutable `@JvmField` can't be smart-cast. `launchBilling`'s parameter type still needs a look to confirm it takes `ProductDetails`. A splash test should pin down that the toast path runs when no trial product is loaded.